In PaymentOptionUserNoteRequest, the private helper that builds the request for updating a payment option's user note is named as if it updates the default payment option. The name misleads readers. It should say what it actually builds, with no change in behavior.

Right now updateUserNote hands its TPaymentOptionNoteRequest to createUpdateDefaultRequest. That method only calls RequestFactory.createPostRequest(PATH, request) and returns the result. Nothing in it has to do with a "default" option. The name was probably carried over from a sibling request class that sets the default payment option. Anyone reading updateUserNote could think it hits the wrong endpoint or builds the wrong payload. I'm renaming it to createUpdateUserNoteRequest so the helper matches its public caller and the class name.

The method is private, so updateUserNote is the only caller to change. The body, PATH, the executor call and the cast to TPaymentOptionsResponse all stay as they are. A wider refactor, such as inlining the one-line helper, would also fix the name, but keeping a named builder leaves the class structured the way it is now. No behavior changes, so existing tests for updateUserNote should pass as they are. A test only needs to confirm that a POST to PATH is still sent with the transport as its body.